The home screen has fallen behind the rest of the app. The shared login, networking, image-loading and web-view helpers now go by their current names, but this screen still calls the old ones. It also drives the first-run guide through calls whose names are unclear, and it uses an avatar-changed event that other screens no longer post. The screen needs to match the rest of the code base.

There is one real bug as well. Tapping a game card opens the download screen even when the server reports that the game is not allowed. In that case the user should see the server's message and the download screen should stay closed.

The activity builds a ListView whose header shows the user, today's course and up to three game cards. Nearly every call it makes to the outside goes through helpers that the rest of the project has moved away from: UserManager for login state, ServerError with getErrorMsg, GlideUtil with com.bumptech.glide.l.a/l.c, ServerRequest, MemberRequest and ServerSyncHelper for requests, and AvatarUpdateEvent for avatar changes. The other screens, MineActivity for example, are also moving to LoginManager.getUserInfo2(), Glide.with and the newer request classes. I will move this screen to those same names: LoginManager, ApiError.getMessage(), GlideImageLoader with Glide.with, ServerApi.getMain and getGameLimit, UserInfoApi.requestMember, and AppApi.checkAppVersion. I will not keep a thin wrapper over the old helpers, because that would leave two login and error paths alive. The stored token also moves, from getLoginData() to getAuthority().

The first-run guide currently calls HighLight through methods named b, a, e, h, g and d, and it builds shapes with zhy.com.highlight.c.d. I cannot tell what those calls do from their names. The library has readable names for the same operations: autoRemove(false), intercept(true), maskColor, enableNext, setOnLayoutCallback, setClickCallback, addHighLight with RectLightShape, show, next and getHightLightView. I will switch to those names and keep the same shape arguments. The flow should not change. The layout callback adds the today and game-card targets and shows them. The first click scrolls the list and asks the highlight view to lay out again. The second click adds the item at visible child index 1, if that child exists. Every click ends with next().

The avatar subscriber changes its event type from AvatarUpdateEvent to UrlHolder and checks event.url. Whoever posts avatar changes probably posts UrlHolder now, but I still need to confirm which sender does. The image itself still comes from the cached user info, not from the event. Several smaller calls also move to their current names: WebViewActivity.startWithUrlAndRefresh and startWithUrl, SocialActivity.startShare, ApiConfig.BASE_URL, and mainAdapter.setMainInfo. The two separate permission requests become one checkAndRequestPermissions call that asks for both permissions.

The behaviour fix is in the game-card tap. Today only a non-null error stops the launch, so any other response opens DownloadActivity, even one where the server says the user may not play. I will add a branch: when gameLimit is non-null and its flag equals 0, the screen toasts gameLimit.message and does not launch. If gameLimit is null with no error, the code still falls through to the launch as before. I will not change that here. I still need to check how XLTToast handles a null or empty message when flag is 0, because this branch, unlike the error branch, has no fallback text.

Everything else should behave as before. Binding errors are still printed and dropped. The spinner still stops on both success and error. Login failure still stops the spinner itself. The two requestMember callbacks still ignore their result. Push still restarts for every course-update type except 3.

A test should mock the game-limit response and cover three cases. An error shows its message, or the fallback "未知错误" when the message is empty. A flag of 0 shows the server message and starts nothing. Any other non-error result starts DownloadActivity with the tapped card's aid, -1 and the course type. A second test should post a UrlHolder with a non-empty url and check that the header avatar reloads. A third should check that the guide adds its third target only on the second click.